The token store facade is still written against an older reactive API. `getClientModels`, `saveCredentials` and `requestToken` build their streams with an `ObservableFactory`, extend an abstract `Observable` class, and call disposable methods that Reaktive does not have, so the file does not build against Reaktive. The emitters' `setDisposable` override also calls itself, so setting an upstream disposable would never return. These three methods need to build with Reaktive and keep their current behaviour: one emission (or one `Optional`), exactly one terminal event, and correct cleanup when a subscriber disposes. The Firebase and validation-rules sources are being moved to Reaktive at the same time.

Each of the three methods hand-builds an `Observable` by subclassing something named `Observable` with a constructor call and passing it to `ObservableFactory.create`. Inside `subscribe`, an anonymous object extends `SerialDisposable` and implements `ObservableEmitter`. `onComplete` and `onError` check `isDisposed` first. They then call `replaceDisposable(null)` to detach the upstream, dispose the emitter, and forward the event to the observer. The comment in `getClientModels` explains this order: the terminal event is delivered only once, and the `finally` block still releases the detached disposable if the observer throws. I want to keep that behaviour exactly.

The file does not compile because those calls belong to a different library. In Reaktive, `Observable` is an interface, so `Observable<...>()` with a constructor is wrong. The assembly hook is the `onAssembleObservable` function in the plugin package, and `SerialDisposable` offers `set` and `replace`, not `setDisposable` and `replaceDisposable`. There is also a real bug that the rename fixes. `setDisposable(d)` calls `this.setDisposable(d)`, which is just itself, so any producer that sets a disposable would overflow the stack. Delegating to `set(d)` stores the disposable in the serial container, which is what the method was meant to do.

I could switch these methods to Reaktive's `observable { emitter -> ... }` builder and drop the hand-written emitters. That would be shorter. But the Firebase query, Firebase ref and validation-rules sources changing alongside keep the explicit emitter-plus-`onAssembleObservable` pattern and only rename the API calls. Keeping all these sources the same shape makes the migration easy to review, and it keeps the once-only terminal handling and its comments unchanged. So I'll do the minimal port here too. I'll wrap an anonymous object implementing the `Observable` interface in `onAssembleObservable`, implement `setDisposable` with `set`, and replace `replaceDisposable(null)` with `replace(null)`. The `isDisposed`/dispose/forward sequence and the `finally` release stay as they are.

For imports, I need `ObservableEmitter` and `onAssembleObservable` from Reaktive. `handleReaktiveError` is already imported. I still need to check that `Observable`, `ObservableObserver`, `SerialDisposable` and `Disposable` resolve to the Reaktive types and not to leftovers from the old library. I should also search the rest of the project for remaining `ObservableFactory`, `AssemblyHooks`, `subscribeActual`, `replaceDisposable`/`swapDisposable` and `handleError` uses, since further files are part of this move.

The edge cases are the ones the pattern already handles. A callback may fire after the subscriber has disposed, and `isDisposed` must make it a no-op. The observer's `onComplete` or `onError` may throw, and the detached upstream disposable must still be disposed. A producer calling `setDisposable` more than once should dispose the previous value, which is how `SerialDisposable.set` behaves as I understand it; that is worth confirming. Only exceptions thrown while starting the store call are routed through `handleReaktiveError`. A store callback that never runs leaves the stream open, and that is unchanged.

Tests should pin down the following. For `saveCredentials` and `requestToken`, subscribing yields exactly one `Unit` followed by a single completion once the store callback runs. For `getClientModels`, the `Optional<TokenModel>` value is emitted. Calling `setDisposable` on an emitter returns normally, and disposing the subscription disposes the stored disposable. A second terminal call after completion produces nothing downstream. A store call that throws synchronously surfaces as `onError`. One test should also check that a registered Reaktive assembly plugin sees these observables.